The header binding classes still type their included layout as BaseWithAlwaysTopViewBinding. The generated implementations now produce and pass an ActivityContainerBinding for that include slot. The declared types need to agree with what is actually bound, so that construction and field access compile and match the layout.

ImageHeaderBinding declares contentInclude as a BaseWithAlwaysTopViewBinding, and its constructor takes a parameter of that same type. A new implementation class casts the include slot to ActivityContainerBinding and passes it as the fifth argument to a super constructor. It also watches that binding as observed field 0 in onFieldChange. So bases that still expect BaseWithAlwaysTopViewBinding no longer line up with their subclasses. The simplest fix is to change the declared type of the field and of the constructor parameter to ActivityContainerBinding. I keep the parameter name paramBaseWithAlwaysTopViewBinding so the edit stays small, even though the name no longer describes the type well.

The same change is needed in FrameLayoutBinding, ButtonFormBinding, LinearInfoBinding and ListLayoutBinding for their headerInclude fields. Every Impl subclass and every caller that reads contentInclude or headerInclude as the old type probably needs a check too. A test should inflate one of these layouts, confirm that the include field is non-null and is an ActivityContainerBinding, and confirm that a change in that include marks the parent dirty.